The captions editor's view model no longer lines up with the code around it. The timeline editor now describes what it was opened for as an effect UUID plus an effect class, but the view model still stores the old editor-type value. The fragment also has no place on the view model to record that it was opened for captions, and no way to reach the editor's effects repository. On top of that, a few imports point at old packages, and the captions-availability check reads a features config that is being retired in favour of the license session. The view model should build and agree with its callers again.

Right now `editorType` is typed as `ValdeVioType?`. The timeline editor fragment now reads its EXTRA_EFFECT_UUID and EXTRA_EFFECT_TYPE arguments into an `EffectIdentifier` (a nullable ParcelUuid plus a Class), so the field has to change type. Code that already reads `editorType` probably still exists. The fragment's `onAttach` wants to write the same value under a clearer name. So I'll keep `editorType` as the one backing field and add `effectIdentifier` as a pass-through getter and setter over it. That way the two can never drift apart, and I avoid renaming every reader at once. I still need to check whether anything relied on members of `ValdeVioType` that `EffectIdentifier` doesn't have.

The fragment also needs to record EXTRA_IS_CAPTIONS. A plain `isCaptionsEditor` boolean defaulting to false is enough, because only the fragment sets it. For the repository, the base class already exposes `playbackSource`, which is the DraftOptions / EditorEffectsRepository. Rather than keep a second reference that could go stale, I'll add `editorRepository` as a read-through of `playbackSource`. I'm typing it as `Any?` for now because callers probably cast it anyway. A narrower type would be nicer if every caller agrees.

The import fixes are mechanical. `CaptionsResult` now lives in `app.captions6`. `PlayableSegments` is imported as an alias of `app.captions3.PlayableCaptionSegment`, so existing references in the file keep working without renames. `canShowCaptions()` moves from `EditorFeatures.config().captionsEnabled` to `LicenseSession.getLicense().supportsClosedCaptions`. This matches how the export task already reads its license capability from `LicenseSession`. The rest of the condition stays as it is: `captionsUnavailable` and the finder's resolved mode.

Other files move together with this one. EditorFragment drops its own `EditorFeatures` import. The timeline editor's companion gets static helpers, and the Java observers refer to `TimelineEditorFragment.Companion` directly. A test should cover three things. First, writing `effectIdentifier` is visible through `editorType`, and the reverse. Second, `isCaptionsEditor` starts false. Third, `canShowCaptions()` is false whenever `captionsUnavailable` is true, whatever the license reports.